The Gson type tokens for the integer-list fields have numbered or suffixed names, such as IntegerListTypeTokenSecond for Tweet.displayTextRange and IntegerListTypeTokenAlt for Media's indices. The names do not say which field each token serves, or why there is more than one. Anyone reading the Tweet or Media adapters has to look elsewhere to check that reading and writing use the right token. I want each of these tokens named after the field it belongs to, so the adapters are self-explanatory. Serialized output and parsing behaviour must stay exactly as they are today.

Right now the Tweet adapter handles field 45, displayTextRange, by passing IntegerListTypeTokenSecond() to gson.getAdapter when reading and to TypeAdapterLookup.adapterFor when writing. The Media adapter does the same for indices with IntegerListTypeTokenAlt(), and field 41 on the write side uses that token too. Both tokens exist only so the List element type survives erasure. The "Second" and "Alt" suffixes carry no meaning, and it is unclear from the name alone which token goes with which field. That makes a mismatch between the read and write paths easy to introduce and hard to spot.

I'll give each field its own token named for that field. For Tweet I'm adding a small Java class, DisplayTextRangeTypeToken, that extends TypeToken<List<Integer>>. For Media I'll use IndicesTypeToken. I could instead share one generic integer-list token between both classes. I prefer field-specific names because the code comments already stress that read and write must agree on the same token per field, and a name tied to the field makes that agreement obvious at each call site. The null branches stay as they are: a JSON null still sets the field to null and calls nextNull(). Only the token passed to the lookups changes.

Both call sites in each adapter must switch together, or reading and writing would use different tokens. Once nothing references IntegerListTypeTokenSecond and IntegerListTypeTokenAlt, they can probably go, but the rest of the project still needs a check for other users before I delete them. A test should round-trip a Tweet with a populated displayTextRange and a Media with indices through Gson. It should check that the output is the same as before and that the lists come back intact. It should also cover JSON null for both fields, which must still deserialize to null.